The call screen's state handling is hard to follow because the activity and meeting fragment members it uses have names that don't say what they do. There is a numbered fragment manager field, and a flag called "video call" that really means the call has connected. Two differently named hang-up calls appear to do the same job, and several helpers have vague names. Anyone changing call behaviour has to read each member to learn its meaning. I want these members named clearly and consistently wherever the call flow uses them, with no change in how calls behave.

The call-state consumer switches on the SDK state and drives the host activity. On CONNECTING it hides the keyboard and shows or adds the meeting fragment. On CONNECTED it sets `isVideoCall`, begins a removal of the call fragment that it never commits once while `isStarted` is set, shows the meeting fragment, reports status, and joins the meeting if `socketClient` is null. On DISCONNECTED it posts `ButtomDialogEvent` only if `isVideoCall` is true, calls `releaseCall()`, and finishes. Every fragment transaction goes through a field named `fragmentManager4`. The "4" suffix tells me nothing, and `isVideoCall` is misleading because the only place that sets it true is the CONNECTED branch. It means "the call got connected", not "this is a video call".

The root problem is naming, not logic. I'll rename the activity members so each one reads as what it does. `fragmentManager4` becomes `fragmentManager`, `isVideoCall` becomes `callConnected`, and `hideKeyboard` becomes `hideSoftKeyboard`. `preNetWorkUIOnSpecial` becomes `updateSpecialLineStatus`, `joinMeetingByType` becomes `joinMeetingByUserType`, and `showBusyDialog` becomes `showLineBusyDialog`, since it is only reached for special-line calls. The error-code consumer and connect callback call `hangUp()` where this consumer calls `releaseCall()`. I'll bring both under one name, `leaveMeeting()`. Before folding them together I still need to check that the two bodies really do the same work. If they differ, one caller changes behaviour silently. `makeCall2` and `loginXylink` get plain names as well.

On the fragment side, `onCallConnected()` becomes `showAllControls()`. `hideMicphoneMutedResource()` becomes `refreshMicIcon()` and `resetMicphoneMuted()` becomes `restoreCallState()`. The callback-style methods driven by runnables get names tied to the event they handle: `onNetworkIndicatorLevel`, `onConfMgmtStateChanged`, `onRecordStatusChanged` and `onVideoListChanged`. The fragment also reads activity fields on attach, so those move to `callNumber`, `canControl` and `userType`. I'm keeping this a pure rename instead of reworking the consumer's structure. The repeated `isAdded()` checks that each hide the fragment and reset orientation are clumsy, but merging them would change ordering and side effects. That belongs in its own change.

Everything that touches these members has to move together, or the build breaks. That means this consumer, `ErrorCodeConsumer`, `ConnectCallback`, the notify runnables, `VideoInfoListConsumer`, and the back-button path in the meeting fragment, which reads the connected flag and calls the hang-up method. The screen-share and whiteboard cell listener types in the fragment get clearer names too. Their definitions in other files must change in step. I'll search the project for any remaining references to each old name, including reflection or layout bindings, though these members are probably only used in code.

The edge cases worth watching are the conditional paths, since a rename can't alter them but a wrong target can. PEER_NOT_FOUND on a special line must still show the busy dialog and return early. STATUS_OK on a special line must still report status 2. The DISCONNECTED event post must still depend on the flag set in CONNECTED, so an unconnected call that drops doesn't post it. The `isStarted` one-shot must still clear after the first CONNECTED.

A test should pin down behaviour, not names. Driving CONNECTING twice should add the meeting fragment once and then only show it. CONNECTED should set the connected flag and call the join only when `socketClient` is null. DISCONNECTED should post the dialog event only after a connect, and should always leave the meeting and finish. A special-line PEER_NOT_FOUND with no `call_history_id` should show the busy dialog without finishing.